The editor code looks up project setting nodes and editor profiles by bare integer indexes like 34, 0, 16. Readers can't tell which configuration file each number means, and a typo silently loads the wrong file. Each lookup should name the setting it refers to.

In TPFEPanel the data-type definition node is fetched with IDEContent.getSettingNode(this.project, 34). Only the comment above it says what 34 stands for. EMPBusinessMainPanel uses the same literal, and other editors pass 0, 16, 12, 5 and so on to getSettingNode, saveSettingNode and IDEProfile.getEditorProfile. The index-to-file mapping lives elsewhere, and nothing at the call sites ties the numbers to their meaning.

I'll replace the literal with a named constant from com.obmerex.ide.base.IDEConstance, here DATA_TYPE_DEF_FILE, and import that class. The alternative is adding a dedicated getter per setting on IDEContent, but that touches many more signatures. Constants keep the existing int-based API unchanged. The one thing to verify is that DATA_TYPE_DEF_FILE really equals 34. The same holds for each constant I substitute in TPFConfig, ValidateFormulaPropertyEditor, BusinessDataPanel and EMPBusinessMainPanel. This matters most for the profile constants, which index a different table than the setting-node ones. The surrounding try/catch behaviour doesn't change. A test should confirm each constant's value matches the literal it replaces.